The Realm proxy classes in package h0.b fail to compile. They call schema methods that do not exist, such as objectSchemaInfo.checkIndices(), and they use Realm types that are never imported. The column-info constructors should get the maximum column index through the real schema API, and the proxies should build against the Realm library.

In p0's column-info constructor, each field's column details are registered with addColumnDetails. Then schemaValue is taken from objectSchemaInfo.checkIndices(), and the comment says b copies that value along with the column keys. checkIndices is not the accessor that returns the table's maximum column index. The value the other proxies use to size their OsObjectBuilder also comes from checkIndices. Other proxy classes in this package fail the same way and need the same fix. d1, SeasonEntityProxy, SeriesEntityRealmProxy and QualityEntityRealmProxy all call checkIndices, and there are stray names like a(...), .d, a type named v, and OsObject.b_2. Some places also read proxyState.realm and proxyState.row directly; getRealm$realm() and getRow$realm() are probably the accessors to use there.

I'll change the call to getMaxColumnIndex() and keep storing the result in schemaValue, so the code that copies it along with the column keys keeps working. I'm not going to compute the bound locally from the columns just added, because the schema is the authority for that value. I'll also add the io.realm imports p0 needs: BaseRealm, ProxyState, Realm, RealmModel, RealmObject and RealmSchema. The first check is a clean compile. After that, a test should confirm that schemaValue equals the schema's maximum column index and survives when the column info is copied.